The statement settings screen does not build against the real AndroidX libraries. It extends and calls classes and methods with unclear one- or two-letter names, such as h_2, r, k_2, i(), f(), j(), b() and a_3. It also imports ApiClient from a bare api package and reads AppConfig.userRole, which do not match what the rest of the app uses. The screen should compile and behave as before. It should show the titled action bar with an up arrow and offer the add button only to "M" and "MR" users. It should page statements in a vertical list and open the register dialog.

Right now StatementSettingActivity extends something called h_2. It calls i().c(true) and i().a(...) for the action bar. It hides the floating button with b() unless AppConfig.userRole is "M" or "MR". When a later page arrives it refreshes through adapter.a_3.b(). On the first page it builds a LinearLayoutManager(1, false) and a k_2 animator. The add button fetches a fragment manager with f() and calls a(fm, tag) on the dialog. Up navigation overrides j() and calls f_4.a(). None of these names say what they do. LinearLayoutManager has no constructor that takes only an orientation and a boolean, so that line alone cannot build.

The cause is that the screen is written against names that are not the AndroidX API. The fix is to use the real types: AppCompatActivity, FragmentManager from getSupportFragmentManager(), DefaultItemAnimator, getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, FloatingActionButton.hide(), notifyDataSetChanged(), and DialogFragment.show(fm, "fragment_edit_name"). For up navigation I will override onSupportNavigateUp() and call onBackPressed(). The sibling screens, NoticeActivity, PollResultMasterActivity and ManagerMessageActivity, get the same treatment. Doing all of them the same way keeps them consistent. I could have kept the helper calls such as f_4.a() or NavigationUtil.navigateUp(). But onBackPressed() is the standard AppCompat behaviour and does not depend on a helper whose purpose is unclear.

The layout manager needs the activity as context. I will keep the literal orientation 1, which is vertical, so the list looks the same. The other screens pass LinearLayoutManager.VERTICAL; both give a vertical list. The ApiClient import moves to app.api.ApiClient, the package ManagerMessageActivity also switches to. The role check moves from AppConfig.userRole to AppConfig.userType, which the other screens use as well. Its logic stays the same: only "M" and "MR" keep the button. The comment still notes that userType has to be non-null at that point, because equals is called on it. I am not changing that here. I will reword the comment so it names the new field.

The paging logic itself does not change. When loadedPages is above 0, the existing adapter is notified. Otherwise the adapter, layout manager, animator and scroll listener are created once. That is how listeners avoid stacking. The progress dialog handling and refreshLayout.setRefreshing(false) also stay as they are. Elsewhere, AppConfig has to expose userType and ApiClient has to live in app.api. StatementRegisterFragment has to be a real DialogFragment so that show() resolves. I still need to look over the adapter and StatementScrollListener for similar unclear calls.

A test should check several things. A user whose type is neither "M" nor "MR" gets a hidden add button, while "M" and "MR" keep it. The action bar shows the title and the up arrow, and pressing up closes the screen. The first page sets a vertical LinearLayoutManager and a DefaultItemAnimator and adds exactly one scroll listener. A second page only notifies the adapter. Tapping the button adds a fragment tagged "fragment_edit_name".